The toasts for deleting a recommendation comment pass raw integer resource IDs to ToastUtil.show. This breaks silently whenever the resource table is regenerated and says nothing to a reader. These calls should reference the delete success and failure strings by name, as other toasts in the app should.

Today RecommendsCommentListener's onDeleteResult shows one of two toasts after a delete. On success it calls reportStatistic, shows a toast and reloads the data. On failure it shows a different toast. Both toasts use bare numbers, 2131165507 and 2131165508. Those values only match the generated resource IDs for the current build. Once strings are added or reordered, the toast can show the wrong text or throw a missing-resource error, and a reviewer can't tell which message is meant.

The fix is to import the app's R class and use R.string.delete_success and R.string.delete_fail. Other ways to keep a number working, such as a hand-kept constant or a lookup by name at runtime, only move the fragility somewhere else. The same pattern probably exists in other listeners and callbacks, so those should be converted the same way. A test should check that each branch of onDeleteResult shows the intended named string, and that reportStatistic and reloadData still run only on success.